The job profile onboarding has a gateway Retrofit service, but the joined candidate profile Koin module never registers it, unlike its sibling services. Anything there that asks the container for it probably fails at resolution. Register it alongside the other gateway services so it can be injected.

Today candidateProfileJoinedModule registers SalaryService, AutoCompleteService, OnboardingService, JobCompassService, JobAdsService and others through the gwRetrofitService helper. It has no entry for the job profile onboarding service, and it does not import one from the candidateprofile.data package. The new interface's doc says JobProfileOnboardingServiceFactory and candidateProfileModule already create it. This joined module simply lacks the binding, so a get() for it inside this graph probably cannot resolve. The fix is one gwRetrofitService<JobProfileOnboardingService>() call plus its import, placed next to AutoCompleteService.

I use the same generic helper rather than a hand-written single with its own Retrofit builder. That way the service shares the gateway client and configuration every sibling uses. The interface declares no requests yet, and the doc says no code calls any. So the binding only has to exist and build. I should still check that registering it here does not clash with candidateProfileModule's definition if both modules load together. The other edits in related files, such as the tint and checked parameters and ChipItem's name field, are separate fixes. A Koin checkModules test should confirm that the joined module resolves the service.